The MX web widget screen no longer compiles against the current account detail view model, so it cannot build. It still needs to store the selected account's id and offline flag on the activity-scoped view model, so other fragments in the same activity can read it.

Right now the fragment gets the `AccountDetailViewModel` from the host activity and assigns an `AccountInfo` built from `requestConfig.accountId` and `requestConfig.isOfflineAccount` using property syntax on `accountDetailMutableLiveData`. That assignment probably no longer resolves. The view model most likely offers the update as an explicit `setAccountDetailMutableLiveData(...)` function, and Kotlin will not map a plain function, unlike a Java-style setter, to property assignment. Other places in this code are being moved to renamed or reshaped APIs at the same time, so I should check the view model's declaration to confirm the function's exact name and parameter type.

I'll call the setter directly with the same `AccountInfo`, not add a mutable property back to the view model. That keeps the view model's shape as it is now, and callers in other fragments keep working. The data and where it goes stay the same, only the call form changes. A test should check that once the view is set up, the activity-scoped view model holds an `AccountInfo` with the request's account id and offline flag, including when the account is offline.